When cancelling a Qmatic ticket from the summary screen, any failure during the cancel request, such as a network error or an exception from the model, is silently dropped. The loading indicator just disappears and the user gets no feedback. The failure should be reported through the app's usual error handling so users know the cancellation did not go through.

Right now CancelTicket's doInBackground wraps QMaticModel.cancelTicket in a try/catch that only prints the stack trace. The response stays null, and the existing comment says onPostExecute then only hides the loading indicator. Whatever went wrong never reaches the user. The fix is to keep the exception in a field on the task and check it in onPostExecute, which runs on the UI thread. I can't show UI from the background method, so the report has to happen there.

To report it I'll reuse ErrorModel.handleError, the same handler the response path already relies on. It needs a JSON error, so I build one with Util.generateJSONError from a JSONException. The message is wrapped in String.valueOf because getMessage can be null. The existing try block in onPostExecute stays as it is, so the loading indicator should probably still be cleared after the error report; I still need to confirm that the null-response path handles this cleanly. A test should force cancelTicket to throw and check that handleError is called once with that message. It should also pass a null message and check nothing crashes.